When the withdraw screen opens, it ticks the payment-method box that matches the user's last withdrawal, but ticking the box changes nothing else. After a WeChat withdrawal, the WeChat box shows as checked, yet the order still goes through as Alipay and the Alipay account row stays visible. The screen should behave as if the user had picked the remembered method: correct order type, correct account fields, and no new WeChat login needed.

Right now the last-order callback just sets isChecked on cbx_alipay or cbx_wx. As the existing comment says, the click listeners never run, so orderType and rl_cardNo's visibility keep their defaults. A returning WeChat user therefore sees WeChat ticked, but submitting still creates the other order type. The fix that looks obvious is calling callOnClick on both boxes. That works for Alipay, so I use it there. For WeChat it doesn't work, because the cbx_wx listener goes through WxUtil.toLoginWx. That would start a login flow every time the screen opens, even though the user is already logged in. So I am moving the three lines from the login callback into a private selWx(). The login callback will call it, and so will the restore path, after disAllCbx() clears any other box. That leaves one definition of what "WeChat selected" means.

In the test I want to pin down several things. On a fresh screen, cbx_alipay shows as checked. Once a WeChat withdrawal has gone through, a newly launched activity ends up with cbx_wx checked, cbx_alipay unchecked and rl_cardNo GONE. Submitting from that screen must record bankName "微信" on the new order. That last check is the one that proves orderType changed and not just the tick. Separately, the quick-withdraw path in DdUtil should refresh the home gold display after success. That needs its own check, where the shown amount drops to zero.